The lambda parameter in the code-box loop of BindDevEditDialog is called appCompatTextView. That name ties it to a specific widget class, which the loop doesn't rely on. Rename it to something neutral so it reads clearly and doesn't mislead if the box views' type changes. Behaviour must stay exactly the same.

The loop over listEditCode fills the code boxes from the entered string. For each index below code.length, it sets the box's text to that character and marks it selected. Every other box gets empty text and is unselected. The loop only touches text and isSelected, so nothing in it needs an AppCompat-specific type. The parameter name appCompatTextView claims more than the code uses. It would also become wrong if the list ever held plain TextViews or another view type. I'm renaming the parameter to textView. That is a purely local change inside the lambda, so no other code has to change.

The comparison index < len, the per-character assignment and the selection toggling all stay as they are. So the edge cases don't change: an empty code clears every box, and characters beyond the number of boxes are never shown. A test would just confirm that behaviour: a partial code fills and selects the leading boxes and clears the rest.